Tapping the phone icon on a contact row always tries to place the call directly. If the app lacks the call permission, this fails instead of falling back. The tap should open the dialer with the number pre-filled when calling directly isn't allowed. Existing tests should keep passing.

In ExpandableRvWithTitle, the tap handler builds an intent that starts out as ACTION_DIAL and sets its data to a tel: URI. Before setting that data, it unconditionally switches the action to ACTION_CALL, and only then calls ActivityUtils.startActivity. ACTION_CALL needs the CALL_PHONE permission, so without a grant the call attempt probably fails. I'll check CALL_PHONE with ContextCompat.checkSelfPermission and switch to ACTION_CALL only when the result is PERMISSION_GRANTED. Otherwise the constructor's ACTION_DIAL stays in place. I'm not requesting the permission at runtime here, because that would need an Activity result flow this view doesn't own. A null phoneNum still yields "tel:null", and this change leaves that untouched.

In ClassJobsTest, the tel-icon test registers a dialer and then checks the dialog content. With the new branch, the permission state now decides which action gets used. So that test should explicitly grant CALL_PHONE through shadowOf(app).grantPermissions, keeping it on the direct-call path. A companion test without the grant should probably assert that ACTION_DIAL is used.